There is no callback object that AICore feature downloads can report through. A feature download needs one that holds the service binding, a progress listener, the request and a future to complete. It must handle both cases: a download that is started and a feature that is fetched directly. Without it, the on-device model client cannot track or finish downloads.

ResultCallback today extends CompletionCallback and only wraps an owner. Its onError passes the failure to the owner's loader, which it casts to EmojiLoader. The AICore client now needs a binder-style callback for feature downloads. Rather than add a separate class, I give ResultCallback a second constructor. It stores an AutoUnbindHandler, a ProgressListener, a RequestEvent, a FutureCompleter and a byte kind. Kind 0 means the download is started and kind 1 means the feature is fetched directly. I leave a comment explaining that the same name covers both roles.

The risk is the shared onError. With the new constructor, owner is null, so onError would throw a NullPointerException on this.owner.loader. That path still needs a look before the download path can route errors through it. The fields are public, so the callers that fill and read them have to agree on what each kind means. DirectionalFocusFinder.findFocusInDirection stops taking a ResultCallback and takes an ActionHandler2 instead, so its callers need checking. A test should build one callback of each kind and confirm that the fields are kept as given and that owner is null.